The header edit tip dialog, like several other screens, builds its styled text through an in-house span helper whose methods have cryptic one-letter names such as e0, b, J and s. Nobody can tell what that chain does without digging into the helper. The dialog should produce the same styled tip text through a span builder with readable, well-known method names, so the code is easier to follow and maintain.

Right now HeaderEditTipDialog calls SpanUtils.e0(contextView) and chains b(...) twice, then J(Color.parseColor("#B770F8")), then b("\n" + content string), and ends with s(). The inline comment explains the order of the pieces, but the calls themselves say nothing. The cause is the ai.whisper.uisp.util.SpanUtils helper and its opaque names. I could rename methods inside that helper, but the blankj utilcode SpanUtils already has with/append/setForegroundColor/create. The other screens (NoticeView, ChongZhiActivity, LevelAct) are moving to it too, so I'll swap the import and map the calls one for one: e0 to with, b to append, J to setForegroundColor, s to create.

The risk is in how the styling lands. In the blankj builder, a setForegroundColor call applies to the segment appended just before it. That would be getTipText(), with getHighlightText() left unstyled. I need to confirm the old J behaved the same way, or the purple may move. The append order and the "\n" before the fixed content string stay as they are. Other callers of the old helper probably still need migrating; I'll search for them. A test should check that the TextView text concatenates the three pieces in that order and that the #B770F8 foreground span covers only the tip text.